The text color fragment builds its preset color list through a project-local collection helper, `CollectionUtils.asArrayList`, when the standard Kotlin library already covers this. This is part of removing the project's homegrown collection, range and coroutine helpers in favor of the standard Kotlin equivalents. The helper shouldn't be needed here.

In `TextColorFragment`, the data list passed to the adapter is built with `CollectionUtils.asArrayList(...)` from `app.util`. It wraps several `ColorListAdapter.PreviewModel` entries, each marked selected by an exact int comparison between the swatch color and `watermark!!.backgroundColor`. Other files are moving off similar local helpers in this same effort. Examples are `listOf`, `coerceAtLeast`, `Intrinsics`, `Unit` and `namedContext`, which go to `CollectionsKt`, `RangesKt`, `newSingleThreadContext` and similar. Here the direct equivalent is Kotlin's `arrayListOf`.

I'll swap the call for `arrayListOf` and drop the `app.util.CollectionUtils` import so nothing unused is left behind. The declared type is inferred, so `dataList` should still come out as an `ArrayList<ColorListAdapter.PreviewModel>`. The adapter probably still accepts it, but that's worth a look. The selection logic stays the same, so custom colors still leave every swatch unselected. A quick check should confirm the list keeps its order and selected flags for a preset background color.